On a person's photos/posts screen, publishing a new post does not reliably show up. The list should reload from the first page and show the new entry, as it does for a pull-to-refresh. The screen also has other problems. The list's backing data is changed off the main thread while the adapter is bound to it. A load error with no message crashes the screen instead of showing a toast.

When the RELEASE_CIRCLE_SQUARE event arrives, the handler calls getData(false, true) but leaves mIndex where it is. The "refresh" therefore requests whatever page the user last reached. It then clears mData and fills it with that page, so the new post from page one never appears. The event handler should reset mIndex to 0 first, the same way the retry path already does. Inside the loader, mData.clear() and addAll run on the IO thread while the RecyclerView adapter reads the same list on the main thread. That race can throw inconsistency errors. I'll post the mutation with runOnUiThread so it is queued ahead of the notification on the main thread. I prefer this to building a separate list and swapping it in later, because it keeps the count-returning flow as it is. The `data` list and `refresh` flag used inside the runnable must be effectively final.

The error consumer calls throwable.getMessage().contains("TaskException"). A null message throws inside the error handler itself, and a mismatched message leads to a bad cast. Checking instanceof TaskException avoids both. In the retry path, mData is cleared without notifying the adapter, so the adapter reports stale positions. It needs notifyDataSetChanged right after the clear. The test should post a new item on the server, fire the release event through AppBus, and wait until the adapter count grows by one.